In H5ShareActivity, two things make the sharing code hard to read. QQ sharing fills in its request type with a bare literal 1, so a reader cannot tell which QQ share mode is meant. The field that stores what ShareUtils.shareWebpage returns for WeChat is named as if it held a generated image, which is misleading. I want clearer sharing code with no change in behaviour.

In shareToQq I fill a Bundle with "req_type" set to the literal 1, plus title, summary and targetUrl. The QQ SDK already has a named constant for its default share type, QQShare.SHARE_TO_QQ_TYPE_DEFAULT, so I'll use that and import com.tencent.connect.share.QQShare. The point is intent. Before relying on it I still need to check in the SDK version we use that the default type is 1, so the request sent to QQ doesn't change. A test that captures the Bundle passed to QQ should still see "req_type" as 1.

In the WeChat path, the onSuccess callback stores ShareUtils.shareWebpage's String result in generatedShareImage. That name reads like a path or URL for an image. The call takes wxApi, the URL, the bitmap, title, description and the moment flag, and its return is probably the request's transaction identifier. So I'll rename the field to shareTransaction. I have to update every reference in the class, and I should confirm what shareWebpage actually returns so the new name is accurate. A similar clean-up elsewhere replaces SDK_INT >= 19 with Build.VERSION_CODES.KITKAT, in the same spirit of naming magic numbers.